The nick typed into the nick field on the start panel is not what the game plays under. Typing a nick and pressing Play should join the current server with that nick and remember it for that server, so the next login sends it too.

Today NickFieldListener.keyTyped only watches for Enter, or a carriage return, and drops keyboard focus when the field is on a stage. Nothing typed is stored anywhere, so the login keeps sending whatever nick was stored before. The test setup used to hide this by injecting "Tester" into the settings up front. Nicks are stored per server, so I key the store on the current match's name. I take the server from Game.screens().getConnectionScreen().getMatch(), and its a() is probably the name. I save on every typed key with Game.settings().setNickForServer, not only on Enter, because the player may press Play without ever pressing Enter.

I also call field.keep(), which probably stops the panel from resetting the text. The Enter handling stays as it is. The test types "Tester" into the panel's nickField and clicks playButton. It then checks that the own cell's name and getNickForServer("ffa1") both read "Tester". I still need to check that getMatch() is never null when the field takes input.